Several API tests repeat the same long chain to pull the id of the first row from a list endpoint. One test class already has its own private helper for this, but the others spell the chain out inline. Clean this up so every API test fetches that id the same short, readable way.

Today ApiConfigTest calls getJson on "/api/config/list" with type and systemId filters and then chains getJSONArray("rows").getJSONObject(0).getLong("id") in two places. In one of them the chain is wrapped over two lines inside an assertThat. ApiFlowTest does the same for "/api/flowEdge/list". ApiRecordTest has a private firstId(path, filter...) doing exactly this, but nothing else can use it because it is private. I'll move that method into ApiTestSupport as a protected helper and delete the private copy. Then the config and flow tests call firstId directly. Making each class keep its own copy, or widening ApiRecordTest's method, would leave the duplication or create an odd dependency between test classes.

The behaviour stays the same. It still reads row 0 of "rows", so it still fails with an exception when the list is empty. The tests only use it after creating matching records, so that is fine. No new assertions are needed. The existing tests passing unchanged is the check.